The magic log screen holds a field named `yearMonthTextView` that actually displays the summary sentence about how many days and outfit changes the user has had. It has nothing to do with year or month. The name misleads anyone reading or changing the screen, so it should be renamed to match what the field shows.

In `MagicLogActivity`, `yearMonthTextView` is bound to `R.id.phone_text`. The only place that writes to it is `MagicSummaryLoadTask`. When the result succeeds, the task sets the text to `result.name + "天你至少变换了 " + result.id + " 次造型"`, which is a usage summary and not a year/month label. The name probably comes from an earlier layout. Today it suggests the field tracks the calendar's current month, which it does not. I'll rename the field to `summaryTextView`. I'll leave the layout ids (`phone_text`, `name_text`, `gender_text`) alone, because renaming those would touch the XML and any other screens that share the layout. That is a bigger and riskier change than this clarity fix needs.

The field is package-private and the task reaches it directly, so `MagicSummaryLoadTask` has to be updated in the same change. Any other uses of the old name elsewhere in the package still need a look. There is no change in behaviour, so no new test is needed. A clean compile plus a check that the summary still appears after loading is enough.